When the match room's invite is sent with isMatch false, the "正在发送邀请..." loading dialog appears but nothing is ever sent, so nothing dismisses it and the screen is left showing a spinner. The dialog should appear only while an invitation request is actually in flight.

Right now addApplyUserOrGirl calls iMatchRoomView.showDialogLoading before it checks isMatch. When isMatch is false the method does nothing else, so no request is made. The dialog is supposed to be hidden when the request answers or fails, so here nothing ever hides it and it stays up. The cause is ordering: the loading state is tied to the method being called rather than to a request being issued.

The smallest fix is to move the showDialogLoading call inside the isMatch branch, ahead of the sex split between addApplyUser and addApplyGirl. Both of those paths then still show it, and ids is still passed through unchanged. I could hide the dialog in an else branch instead, but that would flash a dialog for no reason. I'll update the comment to match.

A test should check that with isMatch false no loading dialog is shown. With isMatch true and sex 0 or any other value, it should check that the dialog is shown once and that the matching request goes out.